When SharePoint list items are loaded after the view lookup, the loading runs under a fresh task handle instead of the task the caller already holds. Because of that, cancelling or tracking the overall request does not reach the list-item loading step. List-item loading should run under the caller's task, so that cancellation and progress tracking cover the whole operation.

Right now `loadListItems` builds its own `LoadListItemsState` and sets `state.task = new TaskHandle()`. The caller, inside the success block that resolves the SharePoint view and builds the `SharePointRequestInfo`, already holds `state.task`. It passes that same task, together with `state.manager`, to the surrounding asynchronous call. So the work started from `loadListItems` is cut off from the caller's handle. Anything that cancels or watches that handle probably never sees the list-item requests. The fix is to add a `TaskHandle task` parameter to `loadListItems`, assign it to `state.task`, and pass `state.task` from the call site. I am not creating a child handle or copying any state. The caller already owns the handle, so sharing it is the least intrusive option.

I still need to search for any other callers of `loadListItems`. Each one has to pass a handle, and any that have none should be given one deliberately rather than getting null. I also need to check how `state.task` is used further down in `loadListItems`, for example in the `getFMHandler` path, so that a cancelled caller task stops that work. A test should cancel the outer task before list items load and confirm that no item request proceeds and the handler is not called with results.